The book flow has no end-to-end coverage past the book dialog. We need a check that reading a book's review to its end lands on the book-finished screen. Its stars should pop. Its home button should return to the course map with the book moved on to its quiz, and its quiz button should open that book's quiz. The run should also confirm that no voice, texture or other asset is logged as missing along the way. On that screen the star sounds are scheduled oddly and the star animation seems unreliable, so this needs pinning down.

Today the screens test has one case. It starts the app from its launcher, goes to the course map, opens book1's menu in STATUS_INIT, touches the "bb_start" box on the menu's spine button, and waits for UiDialogBookmodeGame to show. That is where the coverage stops. Nothing drives a book through its review, so the book-finished screen (UiScenefinishGame and its world) is never reached by a test. Its two buttons and the status change the finish should cause are not exercised either.

Reaching that screen by play would be long, so I want a shortcut that still goes through real UI. The data store can take a bookmark, so saving "book1_review" as book1's scene puts the book where its review begins. I can then open the menu in STATUS_REVIEW and tap "btn_resume" in the dialog, after waiting until its world is started and enabled. Every test needs the dialog opening, so I pull the existing touch-and-wait into an openBookDialog helper that returns the dialog game. The first test keeps its behaviour. The review shows its words one at a time behind a "button_front" that becomes visible per word. I loop while the review is the current game: wait until that entity is visible or the game has moved on, and tap it only if it is visible. That way the last tap does not hit a screen that has already gone. After that I wait for the finished game to be current, not transitioning, and its "quiz" entity enabled, because the board lands before it takes taps.

On the finished screen, each star pops with a delay of i * 0.2f, and its sound is scheduled with a matching delay. The sound uses Tween.set with a Runnable as the tween target and a tween type of 1. That is probably wrong: a Runnable has no accessor, so the tween most likely never runs the code, or fails inside the tween manager and disturbs the stars' animation. A callback tween via Tween.call with a TweenCallback is the form meant for this. It keeps the same delay, so each sound still matches its star. In the test I check that "star3" ends with a scale of 1, which shows the last star's pop ran to the end.

I don't want to assert by reading resource lists. Instead, the app's own error log can report missing voices, textures, atlas regions and files that fail to load. The release start leaves that log off, so a small helper switches Gdx's log level to errors before the run. Afterwards it collects Robolectric's error-level log lines that say "does not exist", "Failed to load texture" or "Couldn't load", and asserts that there are none. Each offender's message shows up in the failure.

The home test taps "home" and waits for UiCourseGame to be current and settled. It then asserts that book1's status in the data store is BookManager.STATUS_QUIZ and that no files were missing. The quiz test is trickier. The first commit holds only book 61's quiz, so book 1's quiz is refused there and I can't wait for the quiz screen to show. I wait for AiChineseQuizGame to hold arguments whose first entry is "book1", which proves the button asked for the right quiz.

Edge cases to keep in mind: the review may end straight after a tap, which the visibility-or-moved-on wait covers. Transitions must have settled before each tap. The helper must start a fresh app and turn the log on before reaching the course map, so earlier runs don't leak into the file check.